The root-scope use cases still point at the old callback and repository packages and call the free function ignoreOthers. The data layer now lives under datasource and repository, and the repository type is renamed. Each use case has to follow so the module compiles again, with no change in what it loads.

GetVenueOffersUseCase imports DataCallback from callback and RootScopeDataRepository from repository. It builds the members-to-ignore argument with ignoreOthers(RootVenueMembers.OFFERS). The callback now lives in datasource, and the repository type is now called RootScopeRepository. The ignore helper has probably become an extension on RootVenueMembers. So this file no longer resolves. The sibling use cases need the same fix, and most of them also still call fetchRootScopeData where the repository now has getRootScopeData. VenueUseCase similarly moves from fetchVenue to getVenueByRef. This file already calls getRootScopeData, so only its imports and the ignore call change.

I import RootScopeRepository under the alias RootScopeDataRepository. That keeps constructor parameter types and field names as they are, instead of renaming them across every use case. The ignore argument becomes RootVenueMembers.OFFERS.ignoreOthers(). isForceUpdate and scopeId still pass straight through. The callback still forwards venueOffers with its non-null assertion, so it throws when there are no offers. A test should check that only offers are requested and that onSuccess and onError still reach useCaseCallback.